The Smarty lexer's handling of custom delimiters has no test coverage. Templates using delimiters like "<!--{" and "}-->" must tokenize correctly: the custom start and end markers are recognized, and a plain "{" followed by whitespace stays template text. Multi-word operators such as "is not odd" should be one token, and a comment should run to its real "*}-->" close. Without coverage, regressions go unnoticed.

SmartyHostTest already covers navigation through ExampleHost.gotoTargets, but nothing exercises SmartyCustomDelimiterLexer directly. I want a lexer-level test that constructs it with "<!--{" and "}-->" and feeds one short input that hits several tricky cases at once. First, a leading "a{ b }" should come out as a single SMARTY_TEMPLATE_HTML_TEXT token: with custom delimiters a bare brace is not a tag opener, and a brace before whitespace is ordinary text in Smarty anyway. Second, "<!--{$x is not odd}-->" should give START_TAG_START, DOLLAR, IDENTIFIER, WHITE_SPACE, a single IS_NOT_ODD token covering all three words, then TAG_END for "}-->". Third, "<!--{* c }--> *}-->" should be one COMMENT token, because a "}-->" inside a comment must not end it; only "*}-->" does.

I print each token as its type name plus bracketed text and compare the whole sequence as one string. That pins token boundaries as well as types, and a failure shows the full stream at once. The test adds only an import and the new method; the existing tests stay as they are. I still need to check that the lexer's token type names print exactly as the expected string assumes.